In the personal-profile screen, the helpers that push profile edits to the server take parameters with cryptic two-letter names: `sx` for sex, `un` for nickname and `em` for email. Anyone reading or changing these update paths has to guess what each value holds. Worse, `un` reads like "username" while the value is actually stored as the nick. Please give these parameters names that say what they carry and match the user fields they update. Nothing else should change: validation, request arguments and update flow stay exactly as they are.

Three private helpers in PersionalActivity (`updateSex`, `updateUserName` and `updateEmail`) each take one string, write it onto `mUserTemp.getData()` through `setSex`, `setNick` or `setMail`, and then call `executeUpdate`. They pass an md5 of the time plus the api token, the time itself, the current user's sid, a type, the value and a field code. Their parameters are named `sx`, `un` and `em`, which hides their meaning. `un` is the misleading one: `updateUserName` stores the value with `setNick` and checks it with `StringUtil.isNicknameOk`, so it is a nickname.

I'll rename the parameters to `sex`, `nick` and `mail` so they match the setters they feed. I'm leaving the method names alone, including `updateUserName`, even though it updates the nick. The callers elsewhere in the activity probably reach them by those names, and renaming methods is a wider change than this readability fix needs. The renames stay local to each method body, so no caller has to change, and Java allows the parameter `mail` alongside `setMail` without any clash.

Every use inside each body has to move together. In `updateSex` that is the null-or-different check against `getCurrentUser().getSex()`, the `setSex` call and the `"" + sex` argument. In `updateUserName` it is the `isNicknameOk` guard, `setNick` and the value argument. In `updateEmail` it is the `isEmailOk` guard, `setMail` and the value argument. The type and field codes (2/2, 1/1, 2/4) stay exactly as they are. Behaviour is unchanged, so no new test is needed. A quick check is that the activity still compiles and that editing sex, nickname and email still sends the same values as before.